Every test class that drives the emulated phone repeats the same start-and-stop boilerplate around its tests, and riding a level assumes the first rider. Tests should get a running phone with less ceremony, and be able to ride with a chosen rider.

Right now PauseMenuTest, like several of the other phone-driven tests, keeps a Phone field, creates it with Phone.start() in a @Before method, and calls phone.stop() in an @After method. Its ride helper calls phone.ride(item), which has no way to pick a rider. ScoresTest has to open the rider choice by hand, press RIGHT, wait for the selection, and step through the accepts just to ride as the second rider. Making Phone a JUnit ExternalResource lets each class declare it as a @Rule, or a @ClassRule where the class shares one phone, and JUnit handles start and stop. Adding a rider argument to ride removes the hand-built sequence.

In PauseMenuTest the field becomes a final public @Rule, the @Before and @After methods go away, and ride passes rider 0, which is probably the first rider that the old ride used. The old behaviour needs to stay the same: the existing pause-menu tests should still pass, with game and engine picked up after the ride.